The graphics commands break down in several ordinary situations. After closing a named session, its name stays taken, so a new session cannot be created under that name, and the session count never drops. After setting the draw width, drawing a point, or drawing underlined text, later drawing in the same session fails. Saving as GIF works only for images that already have a palette: saving a loaded JPG or a 24-bit BMP fails. Scripts should be able to reuse session names, keep drawing freely, and save any image as GIF.

Closing a session calls cleanup on the session object and sets the graphSess slot to null. The comment says that frees the slot for CreateSession, but sSessionID for that slot still holds the old name and nSessions is never lowered. A later CreateSession that checks names or counts therefore still sees the closed session. I will clear the name and decrement nSessions, but only when the slot had a non-empty name. That condition is an inference: the unnamed default session is probably not counted the same way. The FTP side has a similar rule, where an empty session ID means the default session. I still need to confirm how CreateSession counts unnamed sessions, so the count cannot go negative.

The drawing problem comes from the g2D.dispose() calls. In drawPoint, the underline branches of the drawText variants, and setDrawWidth, g2D is not a new context. It is the session's own graphBMP, assigned directly. Disposing it destroys the Graphics2D that every later call uses, so the next drawing fails. setDrawWidth is the worst case: it sets a stroke and then disposes the object it just set the stroke on, so the width can never take effect. Making a copy with create() before disposing would be another fix, but these methods already save and restore the stroke on the shared object, and setDrawWidth has to change the shared state anyway. Removing the dispose calls is the consistent fix.

saveGIF reads the raster of buffImage and casts its colour model to IndexColorModel. The existing comment admits this only works for images from createimage, GIF and paletted BMP. JPGs and the 24 and 32-bit BMPs that BmpImage decodes into 0xRRGGBB values have no palette, so the cast throws. When the model is not indexed, I will draw the image onto a new TYPE_BYTE_INDEXED BufferedImage of the same size. I will then take the raster and the colour model from that copy. Indexed images keep the current path untouched. The conversion uses Java's default palette, so colours are approximated. That loss is acceptable because a GIF can hold only a palette anyway.

I will also pass the copy's own width and height to GIFEnc instead of nWidth and nHeight. Those fields probably describe the session rather than the image actually being written, and a mismatch would make the encoder read the wrong number of pixels. GIFEnc already limits itself to width times height pixels and pads the colour table to a power of two, so a full 256-entry map fits.

Tests should cover these cases. Close a named session and then create a new one with the same name. Draw a point, draw underlined text, and set the width, then draw again and check that the pixels changed, including a wider line after setDrawWidth. Load a JPG and a 24-bit BMP, save each as GIF, and read the file back with GIFDec, checking the dimensions and roughly matching colours. Also check that a paletted image still saves with its original palette.